Some callback and helper parameters in the store calendar screens have misleading names. `convertRequest` calls its picture argument `left`, and API success callbacks call the whole response `child`. This makes the code harder to read. Rename them so each name says what the value actually is, with no change in behavior.

`convertRequest` takes a `Picture` named `left`, probably because it was first written for the left-hand photo of a pair. It is generic, though. It matches the picture's `path` against the photo URL regex and falls back to three empty strings when nothing matches. It then copies path, the two captured groups, brightness, crop x/y/width/height and original size into a `PictureRequest`. The name `left` suggests it only applies to one side, which is wrong. I'll rename it to `picture` everywhere in the body and leave the regex, the fallback and the argument order as they are. Because Kotlin callers may use named arguments, I still need to check call sites for `left =`.

The same kind of issue shows up in the child selection screen. `onSuccess` parameters named `child` are really the `Base` response wrapper, so `child.data` reads as though a child holds a list of children. I'll rename those to `response`. This is purely a naming cleanup, so no new tests are needed. Existing behavior, such as the list being replaced rather than appended, should stay untouched.